The rich text view no longer fits the UI toolkit it is built on. The base component, the span style holder, the font helper, the animation transformation and the logging facility have all changed their names and entry points. This view still uses the old ones, so it fails to build, and its drawing, repaint requests and debug output do not go through the shared paths that other widgets use. The view should use the current toolkit API and behave as before: the same span styling, scroll-back and fling behaviour, font choice and rendering.

This view reads HTML into spans. A copy routine turns each android.text span into a SpanStyle. URLSpan sets the path. RelativeSizeSpan sets a size change. StyleSpan and UnderlineSpan merge bits into a flags field that uses -1 to mean unset. ForegroundColorSpan stores the colour in linkId. For scrolling, an overscroll spring-back uses a 500 ms animation, and a fling uses FlingAnimation. In each frame the view reads an absolute Y position out of the transformation and applies the change since the last frame. The view chooses its font once during layout and then starts the HTML parse thread.

The trouble is that nearly every toolkit name the view calls has moved. The other widgets show this. TextField and TextButton now call PalmUtils.getFont in place of resolveStyle, and TextField logs through logger.debug. TextButton draws in paintForeground in place of paint. ScrollableLayout uses setCancelEffect and clearCancelEffect. So in this view I rename the SpanStyle fields it writes: styleFlags becomes flags and sizeChange becomes scale. I also update the doc comment that explains the -1 sentinel so it uses the field's new name. The transformation type check changes from TYPE_TRANSLATE to TYPE_POSITION. The per-frame repaint request becomes markRepaintNeeded. The font lookup becomes getFont. The draw override becomes paintForeground. The tag handler I build for Html becomes IgnoreTagHandler. I still need to check whether IgnoreTagHandler is simply the old RichTagHandler under a new name, or whether it handles custom tags differently. If it is different, the inline image handling that depends on the handler may change.

For logging, I drop the static NetworkUtils.log calls and use the component's own logger at debug level. TextField already does this with logger.debug. Routing the messages through the component means they follow the shared log level and stop depending on a network utility for plain UI tracing. I keep the message text exactly as it is.

I am choosing a straight rename and not keeping shims or adding wrapper methods on the base class. Other widgets in the same change move directly to the new names. Old aliases would leave two paths in place, and later readers could mistake them for different behaviour. The draw override stays public final with @Override on paintForeground. TextButton declares it protected, and widening visibility in a subclass is allowed. I will confirm that the base class really declares paintForeground with a Graphics parameter, because otherwise @Override will flag the mismatch.

There are a few edge cases to keep the same. The -1 sentinel logic must stay the same under the new field name. The first flag replaces -1, and later flags are ORed in, with underline adding 4. The position check still compares the masked types against the full constant. I must make sure TYPE_POSITION is the bit that getPositionY depends on, or scroll-back will quietly stop moving. The clearCancelEffect call after the animation ends stays as it is. markRepaintNeeded replaces refreshState only inside the animation branch, so idle overscroll handling is not affected.

A test should check the span mapping. Bold then underline should give flags 5. A single italic should give 2. A relative size span should set scale. A colour span should set linkId. A scroll-back from a positive offset should move the view back to zero across frames using the position deltas. The font should be set during the first layout, and paintForeground should clip to visibleBounds and render lineRuns when they are present.